Many getters in the codebase copy a computed value into a local variable and then return that variable on the very next line. The cache class that reads version strings, URLs, a phone number and the last login time from preferences does this in every getter, and the same habit shows up across many other classes. It adds noise, trips the static-analysis "immediately returned local variable" warning, and hides what each method does. Each of these methods should return the expression directly, with behaviour, default values and the existing explanatory comments kept exactly as they are.

Each getter in KaihuSpCache calls getPrefs(context) and reads one key. The version getters read a string with default "-1", the home URL and phone number getters default to "", and getLastLoginTime reads a long with default 0. Each stores the result in a local, named str or time, and returns it at once. The local carries no type conversion, no null handling and no side effect, so it serves no purpose. The inline comments say that "-1" is a string to be compared with equals, that an empty string (not null) means no URL, and that 0 means no login time was saved. Those comments describe the return contract, not the local, so I keep them above the return.

I inline the expression rather than rename the local or add a helper. A shared helper that takes a key and default would collapse these methods further, but it changes their structure and goes beyond a warning cleanup. Inlining is the smallest edit that clears the inspection. I keep every key name and default literal character for character, because a typo in a key like "fund_protocol_version" or "bank_list_version" would quietly return the default and hide saved data.

The same pattern runs through other classes, and I apply the same rule there. Some cases need care. In NumberUtils.formatPercent, AtUserTextHandler.decodeUserId, EAInnerFeedBackActivity and CacheUtils, the expression sits inside a try, so the inlined return has to stay inside that try. That way exceptions from parsing, substring or JSON decoding still reach the existing catch branches. The CacheUtils cast to List<String> has to move onto the returned expression. In ShareManager the Base64 call still comes before the new String. In TradePriceAmountBaseSegment the ternary remains, so getStockInfo() is still called up to twice, as before. In PostArticle the size checks around get(0) are unchanged. Other files probably follow the same shape, and each one still needs a look to confirm that the removed local was never read again.

Behaviour does not change, so a test should pin down the contract rather than the form. For each getter it should check that reading a missing key returns "-1", "" or 0 as documented, and that a stored value comes back unchanged. For the methods with a try, it should check that bad input still reaches the catch: formatPercent returns its input for a non-numeric string, and decodeUserId returns null for an empty title.